The TVS KYC fragment still relies on the older helper set for permissions, view-model lookup, error mapping, session-expiry detection and the enrollment progress header, while the surrounding enrollment screens have moved to the current ones. The result is a screen that is out of step with its neighbours. It may not build against the updated helpers. It may also miss the error type now raised when a session expires, so the user is never sent back to login. This screen should behave like the rest of the flow: the same permission prompts, error dialogs, login redirect, action-bar title and step-1 progress header.

Right now the fragment checks and requests the camera and fine-location permissions through ContextPermissionChecker and ActivityPermissionRequester. It gets the TVS and Aadhaar KYC view models from CustomerHubViewModelProvider. When a cancel fails, it builds its dialog text from ErrorMapper.mapError, reading getHeader and getDescription, and overrides that text through ErrorClassifier.isKmeRemoveWaitError. In the cancel observer it detects an expired session with an instanceof check on InvalidSessionResponseException, and it treats some errors as a successful cancel through ErrorClassifier.isCancelSuccess. It sets the action-bar title through a method named w, whose meaning is unclear from the name. It drives the header through showProgressHeader and setProgressHeader.

The sibling enrollment fragments are moving to a shared set of helpers, and this fragment has to follow. Those fragments already use setTitle on the action bar, showTopProgress and updateProgress on SamsungSureCustomerEnrollmentActivity, ViewModelFactory2 for view models, and ContextCompat for permission checks. I'll switch this fragment to the same calls. For permissions I use the standard AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request codes stay 101 for the camera and 103 for location, so the result handling does not change.

The error path needs the most care. ErrorMapper.fromThrowable returns an ErrorInfo2, which exposes getTitle and getMessage. I'll map those into the same headerMsg and descriptor locals, so showing the dialog afterwards is unaffected. The KME remove-wait override moves to ErrorUtils.isKmeRemoveWaitError and keeps the same two string resources. The cancel-as-success check becomes ErrorUtils.shouldTreatAsSuccess. I need to confirm that it classifies the same errors isCancelSuccess did; a mismatch would show a failure dialog for a cancel that actually went through.

The session check is the subtle edge case. If the purchase-cancel pipeline now raises SessionExpiredException and this fragment keeps testing for InvalidSessionResponseException, the instanceof fails without any error. The user then gets a generic error instead of the login redirect. So the check must name the type that is actually thrown. I still need to look at whether anything in the repository or network layer can still surface the old type. If it can, a single check would miss those cases. Either way, the redirect itself stays as it is: it starts SamsungSureLoginActivity with isSessionExpired set to "true".

Several things need a look beyond this file. ViewModelFactory2 must expose getTvsKycViewModel and getAadhaarKycViewModel that take a BaseActivity. The enrollment activity must have showTopProgress and updateProgress with the same step, title and subtitle arguments. The ErrorInfo import stays, so I should check whether anything in the fragment still uses it before I leave or drop it. Some sibling files still import CustomerHubViewModelProvider, so I can't remove that class yet. The other helpers may still have callers elsewhere too.

Tests should cover these behaviours. A SessionExpiredException from the cancel observable must open the login activity with the session-expired extra. An error that shouldTreatAsSuccess accepts must call handleCancelPurchaseResult with true. A KME remove-wait error must show the dedicated title and message, while other errors show the mapped title and message. When the camera permission is denied at view creation, the fragment must request it with code 101. When a geolocation prompt comes in without permission, it must request it with code 103. When the screen is shown, the progress header must be at step 1 with the eligibility-check and KYC passcode strings, and the action-bar title must be the KYC passcode string.